The channel-update observer closes the channel manager dialog with a call to `xa()`, a name that says nothing about what it does, while the rest of the hot-channel screen moves to the standard fragment names. The dialog should be closed through its readable dismiss method so the code is clear and consistent.

ChannelUpdateObserver closes `owner.channelManager` in three places. The first is the success branch, after the tab layout is rebound to the view pager and the view pager is moved to item 1. The other two are `onError` and `onComplete`, and each calls `xa()`. HotFragment is switching from `fa()`, `Y()`, `b()` and `i()` to `onResume()`, `isVisible()`, `getActivity()` and `getContext()`. Its resume path already closes the manager with `dismiss()`. This observer should use the same call, or it will be the one spot still on the unclear name, and it may no longer build if the type behind `channelManager` only exposes `dismiss()`. I still need to check that type.

Only the method name changes. The order stays as it is: in `onError` the stack trace is printed, then the dialog is dismissed, then the failure toast is shown and the loading dialog is dismissed. In `onComplete` it is dismiss, success toast, then loading dialog. I'll leave the Rx wiring and the `suppressTrim` flag alone. A test should check that the manager is dismissed once on both error and completion, and that the loading dialog is closed after it in each case.